On the leave application screen, taking a photo with the camera often fails to add it as an attachment. The photo is silently dropped in two cases: when the camera app returns no result data, and when the system destroys and recreates the screen while the camera is open. The default start and end dates also carry the current time of day, which can make date comparisons behave oddly. Camera photos should attach reliably, and the default dates should be plain calendar days.

Right now onActivityResult handles the camera result only when requestCode equals cameraRequestCode and data is non-null. Camera apps that honour EXTRA_OUTPUT write the file to the given path and often return a null Intent. So the branch is skipped even though the photo exists. The comment there already says success is judged by whether the file exists, so the data check conflicts with the intended design. I'll drop the data != null condition and rely on cameraImage.exists(). Cancelling still works, because the camera leaves no file at cameraImagePath.

The second failure happens when the activity is killed while the camera is in the foreground. On return the activity is recreated, cameraImagePath is reset, and new File(cameraImagePath) either throws or points at the wrong place. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything else uses it. The path may still be null if the camera was never launched. In that case the camera request code never arrives, so the lookup is not reached. I still need to check that nothing else resets the field after onCreate.

For the dates, startDate and endDate both come from GregorianCalendar.getInstance(), so each carries the current time and they can differ by milliseconds. I'll rebuild both from the year, month and day of the current date, so they match exactly at midnight, just as a picked date presumably does. Tests should cover a camera result with null data and an existing file, which should give one attachment. They should also cover a recreated activity that keeps the path, and default start and end dates that are equal with no time part.